Toast messages across the app go through scattered helpers with different names and packages, such as ToastUtil in the framework util package and another ToastUtil under app.framework.ui. All callers, including the update checker's "ignore" action, should use one shared toast utility, app.common.ui.ToastUtils.

Today IgnoreClickListener, after it writes the update time and sets the ignore flag in SettingsStore, calls ToastUtil.showText from com.obdera.framework.util to tell the user that ignoring still allows a manual upgrade from settings. Other callers in the project use the same helper or a different ToastUtil under app.framework.ui. The duplication is the problem. I am moving every caller to app.common.ui.ToastUtils rather than keeping the old class as a thin wrapper. That leaves one import path and no indirection to remove later.

In this file only the import and the single showText call change. The arguments stay the same: updater.context and the same message. The call sites in other files use show, showToast and showError as well as showText, so ToastUtils probably needs to offer all of them with the same parameters. That still needs a check. A test should confirm the ignore path still shows that toast and still calls destroy afterwards.